The playback screen's saved-file state still targets the old state-saver contract, its package and its restore/save method names, so it no longer lines up with the contract the rest of the app uses. Bring it in line so playback state survives recreation again.

SavedFileState implements StateSaver<PlaybackView> imported from the state package and overrides restore(bundle) and save(out). The contract it should match now lives in the em package and names those methods restoreState and saveState. With the old import and names, the overrides probably no longer match anything, so the class fails to build. I need to check that em.StateSaver really declares exactly these two signatures. The fix is to switch the import and rename the two overrides, keeping their bodies as they are. A compatibility alias or forwarding methods on the old names would only keep the mismatch alive.

The null-bundle early return in restoreState stays, and saveState still writes only the file URI under KEY_FILE_URI. I still need to look at whoever calls restore or save on this class directly, most likely the playback controller. A test should pin down that a URI written by saveState comes back after restoreState, and that restoreState(null) returns null.